The LanviNix dialog block no longer compiles. Its call to DeliveryStageChangedTipDialog still passes visible, stageLabel, budgetThresholdCents and onConfirm, but the dialog's parameters are named differently. The call site needs to match the dialog's real signature so the delivery-stage tip dialog builds and shows again.

In LanviNixDialogUIBlock I take the first selectable stage from vm.deliveryStageConfig and call DeliveryStageChangedTipDialog. I pass vm.showStepError, that stage, minPriceCentsForMultiStage and a confirm lambda that calls selectSingleStage(vm, stage). The dialog declares shouldShow and onConfirmClicked, so visible and onConfirm do not resolve. Its other two parameters are probably deliveryStage (a DeliveryStage) and productPrice, and I should confirm those names against the declaration. The values passed stay exactly the same; only the argument names change.

I keep named arguments instead of switching to positional ones, so a wrong ordering cannot silently swap the stage and price. The dialog itself is also being moved onto baseAlertDialog's show, content, positiveText and onPositiveCallBack parameters, with empty negative and dismiss callbacks. That is handled separately, as is the R import. Stage and price can both be null when no config is loaded, so I will check that the dialog accepts nullable values. A test should check that the dialog appears when showStepError is set and that confirming calls selectSingleStage with the first stage.